The "use English" choice in the video player settings is stored, but screens do not follow it when they pick their display language. Users who turn on English should see every screen in English, including after the device configuration changes.

Today VideoSettings only exposes isUseEnglishLanguage(), which reads "use_english_language" from the preference store and defaults to false. Nothing in the language layer can ask for it, so the setting is stored but has no effect on the UI. The language code in app.language should not depend on the media settings class directly. So I will have VideoSettings implement the LanguageSetting interface and add an isEnglish() that simply delegates to isUseEnglishLanguage(). That leaves the key string and its default untouched, which matters because renaming a key drops the stored value back to its default.

BaseApplication then registers VideoSettings.getInstance() through LanguageHelper.setProvider right after lifecycle init, and forwards onConfigurationChanged to LanguageHelper. A test should flip the language switch on a settings screen and confirm that isUseEnglishLanguage and isEnglish both read back the new value.